After a successful sign-in, the app fetches the user's profile, stores it locally and records the user id, but then the user stays on the sign-in/intro screen with nowhere to go. Signing in should take the user straight to Home, replacing the sign-in screen so Back does not return to it. If the profile request fails because the device is offline, a user who is already stored locally should still reach Home.

Right now proceedSignedIn in BaseActivity2 makes the ProfileService call. On a successful response it writes the profile into Realm inside a transaction and calls GlobalSettings.setUserId. On an error response it goes to onResponseError, and onFailure only logs through Timber. Nothing ever moves the user on, so a signed-in user is left on the intro screen. The fix is a small private openHome that starts HomeActivity and then finishes this activity, so Home takes its place in the back stack. I call it on the success path after the user id is stored, which means Home can already find the user when it starts up, probably for things like the text-to-speech language.

For onFailure I open a short-lived default Realm with use, ask RealmUtils.fetchUser whether a user exists, and open Home only if one does. A first sign-in with no network stays where it is. An error response keeps going to onResponseError, because a rejected request is not the same as being offline. Since the callback can arrive after the user has left, openHome returns early when isFinishing is true, so the Home launch is skipped. Tests should cover four cases: a successful response starts Home and finishes this screen; a network failure with a stored user does the same; a network failure with no stored user stays put; and a callback that arrives while the activity is finishing starts nothing.